The machines screen's header should show the machine's name and a short status, such as not paired, out of range, or its highest warning. Today the pairing walk test never checks this. A customer needs that header to tell which machine they are looking at and what state it is in.

Today the pairing walk builds MachinesActivity and goes straight to the machine details page through navigator.goToMachineDetails(). Nothing checks what the summary at the top of the screen shows. The status binding is being split so that a short status adapter, setTextForStatus, sits beside the detailed one. Both route through a shared helper, which writes the not-paired or out-of-range strings and clears the text for a null state. So the header is now something a test can pin down. The walk should wait, using LastOrdersWalkTest.waitFor because the view fills in asynchronously, until machine_alias exists and reads "Kitchen", and until machine_status_label holds some text.

I check only that the label is non-empty, not its exact wording. The state at that point, and the localized string for it, are probably best left to the binding itself. Asserting a literal would tie the walk to copy it does not own. The layout that wires setTextForStatus to machine_status_label probably changes as well and still needs a look.